Toast calls across the app use single-letter ToastUtils methods such as e, c and d, so a reader cannot tell what each call does. Replace them with the descriptive short-toast and long-toast forms. Toast behaviour and messages should stay the same.

In MusicRepository, a finished music download leaves downloadingIds and, on the main thread, shows App_Music_Download_Success or App_Download_Failed through ToastUtils.e. It then emits a MusicDownloadResult. The name e says nothing about duration, and other screens mix in c and d as well. I am switching these calls to showShort, and using showLong where c was used. The same change goes into the favourites, feedback, AI doctor, blood pressure and answer screens. The AnswerActivity call BarUtils.c becomes setStatusBarLightMode.

Only the call name changes. The argument stays CtxActivityManger.getTopActivity()?.getString(...), which is still null when there is no top activity. I still need to check that showShort accepts a nullable CharSequence and that every remaining short-letter call site moves over. A test should pin down that the success and failure paths still emit the event with the right flag after the toast.